The Robolectric test classes each repeat the same boilerplate. Each one starts and stops its own local news server, and each has its own helper for reading a TextView's text by id. The copies drift apart and make new tests noisier to write. We want that shared test scaffolding to live in one place.

HomeTest and NewsListTest each define a private or static text(View, int) that casts findViewById to TextView and returns its text as a String. GridsTest has a tile(GridView, int) variant and also does an inline cast for state_count. All three also repeat the @Before/@After NewsServer start and stop. The Screens class already holds shared helpers such as loaded() and is used by these tests, so a static text(View parent, int id) belongs there. That also needs the View and TextView imports in Screens.

The server lifecycle probably moves to a base class, AgainstNewsServer, which the tests extend. That base class still needs a look to confirm it exposes the server field that HomeTest uses through server.data. The call sites switch to Screens.text. The grid helper becomes Screens.text(grid.getChildAt(n), R.id.grid_text), so the tile-specific helper goes away. Then the NewsServer, Before and After imports in each test drop out, along with the TextView import in NewsListTest and GridsTest. The existing assertions must still pass unchanged, since the behaviour is identical.